With candidate index labels turned on, widths on the second and later pages are measured wrong. The label number is counted from the start of the previous page, not the page being laid out. Measured widths should match the labels actually shown, in both the paged and grouped candidate views.

Today `getWidth` in this view, and the matching width code in `GroupedCandidateView`, find the page's first index as the last entry in `pageStarts`. The comment says the page being laid out starts at the last recorded *end*, but the code takes the last recorded *start*. On page two and later, the label number (`index - first + 1`) therefore counts from the start of the page before. It runs past 10 and gets measured as a wider, multi-digit string. Only exactly 10 maps to 0. Page breaks and spacing then drift from what is drawn.

I'll add one protected helper, `getLayoutPageStart`, that returns 0 when nothing is recorded and otherwise `getPageEnd(pageStarts.size() - 1)`. Both views will call it, so the rule lives in one place and cannot drift again. `GroupedCandidateView` probably reaches this helper through `NormalPageArea`. I still need to check that `getPageEnd` returns the next page's start for the last recorded page, not its -1 default. A test should lay out several pages with indexes enabled and check that the first candidate of page two is measured with label "1".